For an account with a stop-smoking plan, the plan card on the dashboard should show the quote and author for the current day of the plan. When the plan started two days ago, that is day three's quote. At present the card's plan data does not load reliably, so that progress is missing.

In `DashboardFragment`, `loadPlan` and `loadSurveyData` launch coroutines on `Dispatchers.IO`. They read the `surveyDashboardViewModel` property only inside those coroutines. That property is probably a lazy view-model delegate, so the first read is what builds the view model. Building it sets up its saved state, and that has to happen on the main thread. When the first read happens on an IO thread, creation probably fails, and `getLatestPlanData` never delivers a plan to `onLoaded`. The same risk applies to `surveyExistFor` in `loadSurveyData`.

The smallest fix is to read the property into a local val on the main thread, just before each launch, and let the coroutine use that local. I'll note the reason in a short comment. Forcing creation in `onViewCreated` would also work, but it is easy to lose later, while a local at each call site keeps the rule visible where it matters. I should still check other IO launches that touch this view model. The test should open the dashboard with a plan that started two days ago and the plan invite enabled. It should scroll to the plan card and assert that `planProgressQuoteBody` and `planProgressQuoteAuthorName` match `QuotesRepository().getQuoteForDay(3)`.